On the grab-records screen the reveal countdown misbehaves once the list is scrolled or refreshed. A row that gets bound again starts a second ticker, so its time runs down faster than once a second. Failed lookups are also a problem. When a request fails with no usable body, the error path tries to parse the message anyway and can crash. Concurrent lookups share one stored body, so the error message shown can belong to a different request. Each countdown should tick once per second, and a failed lookup should fail quietly or show its own message.

In Grab_SingleAdapter's getView, when isRefresh is set, the row's data_time view gets open_desc as its tag. Then a new Runnable is always posted that decrements the tag and reposts itself every 1000 ms. A recycled or re-bound row already has such a runnable running, so each bind adds one more. The countdown then drops by several per second. I want to keep the tag as the single source of truth. A runnable that is already live on the view keeps reading whatever tag it finds, so setting the new value is enough for it. Before overwriting, I check whether the existing tag is an Integer at or above 0. If so, I skip the post. Otherwise a fresh runnable starts. I assume a finished countdown leaves the tag below 0, which needs a look in the runnable body.

The lookup callback writes the response body into the adapter field body, and onError parses that field. The field is shared by every request the adapter makes, so it holds the last body parsed by any of them. When the connection itself fails, it holds nothing, and JSON.parseObject(null) returns null, which makes stringWrapper.getMsg() throw. The fix is to move body into the anonymous Callback so each request has its own. onError then parses only when JSON.isValidObject(body) holds and toasts only when a wrapper results. QrecordListViewAdapter shares the same pattern and gets the same treatment; WinPrizeActivity moves its json field into its Callback and drops the StringWrapper parse, and Grab_singleActivity guards its parse with JSON.isValidObject.

A test should re-bind the waiting row several times and let about 2.5 s pass. The tag should drop by no more than 3, which shows a single runnable is running. The test should also cover a failed lookup with no body and check that nothing crashes.